The countdown formatter in navigation still accepts the old `Connection` type. The rest of navigation, including the alarm scheduler and the pager adapter, now carries `Connection2`. Navigation screens need to build countdowns from the same connection object they already hold, without converting back to the older type.

Today `CountdownFormatter` stores a `Connection` and takes one in its constructor. Its neighbours in the navigation code are moving to `Connection2`: `AlarmScheduler` and `NavigationPagerAdapter` now hold and accept `Connection2`. A caller that has a `Connection2` therefore probably cannot hand it to the formatter without some adapter or cast. The least intrusive fix is to change the import, the field type and the constructor parameter to `Connection2`. Keeping an overload for the old type would only keep two models alive in one class.

The remaining question is whether the formatter's own methods use accessors on `connection` that `Connection2` does not have. In `AlarmScheduler`, the start date now comes from `getStart().getDaysSince1980()` instead of `getDate()`, so any similar calls in the formatter need a look. Every place that constructs a `CountdownFormatter` also has to pass a `Connection2`. A test should build the formatter from a `Connection2` and check that the countdown text matches what the old type produced for the same journey.